Moving a Jira issue through the transition tool can post the wrong id. Jira's transitions response nests a target status with its own id and name, and the tool can take that status id instead of the transition's id. The transition Jira receives should be the one named.

In the transition code, `transPattern` pairs every quoted numeric `"id"` with the next `"name"`, and with `.*?` under DOTALL the gap can cross object boundaries. A Jira transition carries a `"to"` object that holds the target status. The transition's own id and name pair up correctly. But the scan then resumes and finds the status id inside `"to"`, and that id is paired with the `"name"` of its `statusCategory`, which is often the same label, such as "Done". The matching loop probably ends up with that status id, so the POST asks Jira for a transition id that does not exist. It also likely adds a bogus entry to `available`.

I'll keep the regex approach and not switch to a JSON parser. The smallest fix is to forbid braces in the gap (`[^{}]*?`), so the id and name must sit in the same object. The status id in `"to"` is followed by a `{` before any name, so it no longer matches. The category's numeric id is unquoted, so it never matched anyway. One limitation remains: if a transition object ever lists `"to"` between its id and name, that transition would not match at all. I should check real payload ordering. The test uses a realistic payload and pins down that the posted `transition.id` is "31" and not "10001".